In the 3D triangle calculator, the angles labelled β and γ are swapped. The value shown as β is actually the angle at vertex C, and the value shown as γ is the angle at vertex B. For a triangle with three different angles, users get the wrong angle at each of those corners. The formula text on both rows matches the wrong value, so it does not reveal the error. β should be the angle at B, γ should be the angle at C, and each row's formula should describe the value that row shows.

The calculator takes the side lengths sideAB, sideAC and sideBC and uses the law of cosines to get three angles. angleA uses the sides meeting at A, with sideBC as the opposite side, so it is correct. angleB is currently computed from sideBC and sideAC as the adjacent sides, with sideAB opposite. Those are the two sides that meet at C, so the result is the angle at C. angleC is built from sideBC and sideAB with sideAC opposite, which gives the angle at B. The two results are simply crossed. The formula strings in bindListeners for the WB and WC rows are crossed the same way.

I could swap the row labels or the Greek letters instead of the math. I won't, because the keys WB and WC, the fields angleB and angleC, and the letters β and γ all mean "angle at B" and "angle at C" by the same naming as WA and angleA. The fix is to exchange the two computations so angleB uses the sides meeting at B, angleC uses the sides meeting at C, and then exchange the two formula strings to match. angleA, the area and the comment about NaN cases stay as they are. Zero-length sides still produce NaN and collinear points still give area 0 as before, because I am only moving the expressions.

A test needs a scalene triangle, since an isosceles triangle with equal angles at B and C would hide the bug. With three points giving three distinct angles, the test should check that β equals the angle measured between BA and BC at B and that γ is the angle at C. It should also check that the three angles still sum to 180°. The sum alone cannot catch this bug, which is why the per-vertex check matters. A test should also confirm that each row's formula string agrees with the value shown on that row.